The banner script code doesn't build against the libraries it uses. Loading the cached script, fetching it from S3, and reading or writing its JSON file all go through calls with short, unclear names that don't exist on RxJava's Single, on our JSON helper, on Kotlin's file helpers, or on the S3 API. We need these calls written against the real APIs so the banner script preload (which the H5 home presenter triggers) compiles and still loads, fetches and saves the script as before.

Today the local load builds a Single with `.D(BannerScriptReader.INSTANCE)` and subscribes with `.b(...)`. The remote path calls `fetchBannerScript()` on `S3Client.getS3Api()` and also subscribes with `.b(...)`. The file helpers parse with `GsonUtils.h` and serialize with `GsonUtils.v`. They read text through `FilesKt.z(file, null, 1, null)` and write it through `FilesKt.G(file, jsonText, null, 2, null)`. None of these names is clear, and they don't match what the libraries expose. The trailing null and int arguments look like default-argument plumbing that no caller should have to pass.

The intent of each call is plain from its comments and types. `.D(reader)` becomes `Single.create`, since the reader is described as returning an Optional. `.b(observer)` becomes `subscribe`. `h` and `v` become `GsonUtils.fromJson` and `toJson`. The file calls become `FilesKt.readText` and `writeText`. The S3 method is probably declared as `getBannerScript`, so I'll check the API interface before switching to that name. I'll pass `Charsets.UTF_8` explicitly rather than rely on the default-argument bridges. That keeps it readable from Java, and it probably matches the existing default encoding. The dispatcher choices and the catch-and-log handling stay as they are.

Other files get the same treatment: the presenter package's Optional usages move to Guava's `absent`, `of` and `fromNullable`, and its Function usages to RxJava's `apply`. A test should pin down a few things. A script written with the write helper reads back as an equal `BannerScriptData`. A missing file yields null. Malformed JSON is logged and returns null instead of throwing.